The activity helpers still call the older general utility classes for showing a long toast and for splitting version strings. The rest of the codebase is moving to the shared Kotlin utility extensions and the standard Kotlin string functions. This file should move too, without changing what users see: the same "cannot open link" toast, and the same version comparison against 9.8.0.

Right now `openDeepLink` shows a long toast through `AppUtils.showLongToast` when no intent resolves. The version check splits `versionName` and the constant "9.8.0" with `StringUtils.split(..., new String[]{"."})`, parses each part with `Integer.parseInt`, and compares the results. Other files are dropping `AppUtils` and `StringUtils` in favour of `UtilsKtKt` helpers and `StringsKt`. If this file keeps the old imports, we can't retire those classes.

The toast becomes `UtilsKtKt.longToast(activity, ...)`. It takes the same activity and the same string resource, so the message stays the same. For splitting, I call `StringsKt.split` directly and pass the defaults explicitly: ignoreCase false and limit 0, meaning no limit. That should give the same list of segments as before, though I should confirm that the old helper did not drop empty parts, for example after a trailing dot. The regex guard runs first, so that case probably never reaches the split. Overflow is unchanged: a group beyond int range still makes `parseInt` throw, and the early return for an empty string, a regex miss or exactly "9.8.0" stays as it is. A test should feed a few versions below, equal to and above 9.8.0 and check that the result matches the old behaviour. It should also check that a missing deep-link target still shows the toast.